Logger's lenient entry points mishandle common call shapes. A one-argument call such as `Logger.v("hello")` or `Logger.logWTF(x)` treats the value as a tag, so the line reads "null" with the real text used as its prefix. The loose `log(tag, message, force, …)` entry ignores `force`, so a call that asks for logcat output only goes there when it happens to match one of the separate string-typed `log` overloads. I want a single argument always treated as the message, and `force = true` honoured on every `log` call shape, so call sites across the modules behave the same.

Today Logger has two strict `log` overloads, `log(message: String, force: Boolean)` and `log(tag: String?, message: String, force: Boolean)`, which send the line to `logToLogcat` when `force` is set and to `logDebug` otherwise. Next to them sits a catch-all `log` that takes everything as `Any?`, picks the text from `message ?: msg ?: log ?: it ?: mssg ?: logMsg ?: key`, and calls `emitLog(LEVEL_DEBUG, …)` without looking at `force`. The same pattern backs `logWTF`, `v`, `logTrace`, `i` and the others. `emitLog` takes the tag as the prefix and calls `message.toString()`.

There are two problems. First, when a caller passes one positional value, it lands in `tag` and `message` stays null. `emitLog` then prints the string "null" and uses the intended text as the prefix, or as a class simple name if it is not a String. Second, which `log` a call reaches depends on the argument types and names. Any call that uses `msg =`, a non-String value, or a mix of types goes to the catch-all, and there `force` is silently dropped. Two code paths that look alike behave differently.

I plan to fix the single-argument case in one place, `emitLog`. When `message` is null I treat the first argument as the text and the tag as null; otherwise the behaviour is unchanged. Every lenient wrapper routes through `emitLog`, so `v`, `i`, `logWTF` and the rest pick this up without each needing a change. Then I drop the two strict String overloads and give the catch-all `log` a real body. It resolves the text the same way. If `force == true` it calls `logToLogcat` with the same first argument the strict overload used, and it applies the same tag-or-message split. Otherwise it defers to `emitLog`. I prefer this to keeping the strict overloads and patching the catch-all, because two sets of overloads with overlapping shapes is what made behaviour depend on resolution. One entry point removes that.

Edge cases need care. `force` is `Any?`, so only a Boolean `true` triggers logcat; a string "true" or any other value falls through to the debug path. If both tag and message are null, the text becomes "null" via `toString()` on a null `Any?`. That matches what happens today, so it is not a regression, though it is worth knowing. In the forced path the tag is converted with `toString()`, so a non-String tag shows its `toString()` rather than the class simple name that `emitLog` uses. That is a small inconsistency I accept for now. The `throwable` is still not passed to logcat on the forced path, and `emitLog` still accepts it in the signature.

Existing callers of the removed overloads, for example `log(tag, msg, force = true)`, should now resolve to the catch-all with the same meaning, since the positional order is still tag, message, force. A call like `log("x", true)` now binds `true` to `message` rather than `force`, though, so I still need to search the call sites for two-positional-argument forms that meant message plus force. The separate `log(logger: Logger, …)` and `d(logger: Logger, …)` forms are left alone.

Tests should check that `Logger.log("hello")` emits at debug level with text "hello" and no prefix, and that `log("T", "m")` uses prefix "T". They should also check that `log(tag = "T", msg = "m", force = true)` and `log("m", force = true)` reach logcat with tags "T" and null respectively. Finally, `v("only")` and `i("only")` should treat the value as the message, and `force = "true"` should not trigger logcat.